On the theme screen, the preview at the top shows the first theme's image instead of the currently applied one. Also, in "new" mode, tapping the theme that is already applied only shows the "already applied" toast and does not record it as the choice. The next screen can then open with the wrong lock type. The preview should match the applied theme, and choosing the applied theme in "new" mode should carry its own lock type forward.

When the activity loads, it walks the theme asset files. For each one it opens a stream, builds a Drawable and adds a ThemModel. When a file name matches ThgemeName, it sets ivThemeBg from themModels.get(Position). Position is still 0 during that loop, so the preview always shows the first theme. The entry for the match was added in the same iteration, so I'll read it with the loop index i. That is probably right as long as themModels starts empty before the loop, which I should confirm. While I'm in this loop, I'll close the stream right after createFromStream, since nothing closes it today.

In the "new" branch of the selection handler, picking the theme that equals ThgemeName shows applay_alredy_theme and skips SetTempThemName. The loop that follows reads getTempThemeName(TEMP_THEME_NAME), so it may see a stale name from an earlier pick, or nothing. I'll keep the toast but call SetTempThemName in both cases, so the temp name always reflects what was tapped. THEME_NAME and LOCK_TYPE are still not written here. Calling the toast a hard block and returning early would leave the user with no path forward in "new" mode, so I'm not doing that.

The test should open ThemeActivity with key "new" and pick position 0, the theme already applied by default. It should then check that the started activity's "new" extra is the PIN lock string, password_type_pin_lock_2. It would also help to assert that the preview's drawable is the matching theme's, not simply the first one.